The tutorial queue in the base fragment class uses misleading names. Each deferred tutorial stores its tutorial key in a field called "message". Its boolean is called "cancelable", but the overlay dialog probably uses that value for arrow positioning. A comment on the queue even has to explain that "message" really holds the key. Anyone reading or calling showTutorial gets the wrong idea of what the arguments do. Please make the names say what the values are, so the queued data and the public showTutorial signature are clear. Tutorial behaviour should stay exactly the same.

Today, showTutorial takes a tutorial key, a boolean and a Rect of bounds. If the counter for that key in SettingsManager is already reached, it does nothing. Otherwise it shows a TutorialOverlayDialogFragment built from those three values and increments the counter. If a tutorial is already showing, the state is saved, the fragment is animating, or the activity is missing or finishing, it queues the three values instead. The inner Tutorial class holds them as message, cancelable and bounds. pollTutorial later hands them back to showTutorial in two places.

The problem is only in the naming. The first string is always the tutorial key, never a message. That is why the Javadoc on the tutorials list has to warn that message holds the key. The boolean is passed straight to TutorialOverlayDialogFragment.newInstance as its second argument. From how that dialog uses it, it probably decides arrow positioning, not cancelability. I still need to check newInstance to confirm this before I commit to the name. A reader of showTutorial(key, true, rect) would reasonably think they are making the overlay dismissable, which is misleading.

My fix is to rename the fields, the constructor parameters, and the parameters of queueTutorial and showTutorial to tutorialKey and positionArrow. I'll also trim the list's Javadoc, since the caveat about message is no longer needed. I could leave the fields alone and only improve the comments, but then every call site would still read tutorial.message and tutorial.cancelable, and the confusion would stay. Changing the dialog's contract or adding a separate overload would be a real behaviour change, which this task does not ask for. A pure rename keeps the argument order and types, so subclasses that call the protected three-argument showTutorial still compile unchanged. Only a subclass that reads Tutorial fields directly would break, and because Tutorial is private that should not happen.

This fits a broader clean-up of names across the project. Other files get similar renames, such as signInButton becoming scheduleButton, picasso becoming memoryCache for the LruCache, and clearer parameter names in REVLService. None of those touch this class, so nothing else needs to change here. I should still look at the TutorialOverlayDialogFragment.newInstance parameter name so both sides use the same word.

Nothing in the logic moves. The single-argument showTutorial still passes false and null. The counter check still runs again when a queued tutorial is retried. The guard on stateSaved, tutorialShowing, animating and the activity is untouched. The existing comment says polling can change the order when several tutorials are queued. That reordering stays as it is and is outside this rename, so I'm not touching it here.

A test should confirm that behaviour did not change. Call showTutorial while the tutorial is blocked, for example with stateSaved true or tutorialShowing true. The tutorial should be queued, and draining the queue should pass the same key, the same positionArrow value and the same bounds to the dialog. A tutorial whose counter is already reached should still be dropped, both when first called and when retried from the queue.